The employee's mobile "my transfer" page (hdm_mytransferbill_mob) does not yet behave like the web "my transfer" request. An employee opening it, for example 张三 as user 1002, should get a request that is already theirs, with originator and employee filled in and their current contract shown. The salary tip should stay hidden until they choose to show salary. Saving should store the request as their own and go back to view. The list button should show only their own requests, ordered by status, and each one should open in the web request form. This matters because employees on mobile need the same self-service flow as on the web.

TransferMobileTest covers the batch approval pages but nothing on the employee's own mobile request, and MyTransferTest covers only the web side. The mobile plugin probably does not yet resolve the signed-in user's employee and assignment, and it probably does not reuse the "my" operations. I want the mobile page to match the web behaviour: originator "3", employee assignment 3001, and the old contract opened in VIEW as hspm_contractinfo_mly, pk 7102, inside oldcontractcontent. The salary tip, tipsalary, should only become visible once isshowsalary is set to true.

The code offers two routes: give the mobile form its own save and list operations, or reuse the existing ones tagged with origin=my. I plan to reuse mysave and transfer_list with {origin=my}. That keeps ownership checks and status ordering in one place, so mobile and web cannot drift apart. The list operation is expected to report "cancelled". It only shows rows and commits nothing, and the test should accept that outcome rather than expect success. Opening a row should go to hdm_mytransferbill in VIEW rather than a mobile detail form, because only the web form is available for that.

The test has to pin down the ordering and the scoping. The bill just saved comes first, then 5207, 5201, 5202, 5203, 5209, 5106, 5204, 5206 and 5205. I check this by comparing the position of each "  id |" row. Other people's bills, DD-101 and DD-208, must not appear at all. After saving, the form must be back in VIEW status, and I take its pk as the first ranked id. Linking 5207 should then open it in the web form. I also need to check that the mobile fixture data is loaded by this test class's setup, and fix that if it is not.